In ShowImage's onCreate, the intent extras Bundle sits in a local named `bu`, a cryptic two-letter name that makes the method hard to read. It should get a descriptive name. Behavior must stay exactly as it is: the same media query by id and the same starting page from pos.

Today onCreate pulls the extras from getIntent().getExtras() into a Bundle called `bu`. It reads it twice: once for getInt("id"), which feeds the MEDIA query filtered on ID_LOG with VID<>4, and once at the end for getInt("pos"), passed to vp.setCurrentItem. The name says nothing about what the Bundle holds. Renaming it to `extras` matches the getter it comes from and reads naturally at both use sites.

This is a pure rename of a local variable. The query, the cursor loop, the pager adapter and the null handling are all untouched. A missing extras Bundle would fail exactly as it does now, and fixing that is out of scope. I only need to confirm that both references are updated and that nothing else in the method uses `bu`. No new test is needed beyond the build compiling and the viewer still opening at the requested position.